The chat-input test for Job 20 covers typing, sending a text and keeping unsent text as a draft. It does not check what happens when the partner is the one typing. Job 20 also says the partner's typing should show in the chat's title, so that side of the feature has no test and could break without anyone noticing. Extend the test so it confirms that the title shows the "now typing" state when a typing notice arrives from the partner. Also confirm that the input is still visible and ready after a send.

Today the test opens the chat room and sends "hello Bo". It checks that the partner receives a relayed message with the user's id and that the text contains the greeting, and that the input field is then empty. After that it sets "see you" as unsent text to check the draft. Nothing checks the incoming direction: that the partner's typing notice changes what the user sees. The input staying on screen after a send is not checked either.

I want to act as the partner through the simulated partner in ChatRoomDriver. The other tests drive the app the same way, for example by sending an "RCF" read receipt in the burn-after-read test. So I build a "TP" payload with msuid set to the partner's uid, mstuid set to the user's id, rmtp 1 and tp 0, and send it with partner.send. I leave the activity's internals alone so the test exercises the real socket path. Then I look up tvTyping. The notice arrives asynchronously, so I wait with AppStartDriver.await rather than asserting straight away. The wait needs both conditions: the view is shown, and its text starts with the now_typing string. Using a prefix match leaves room for any trailing dots or animation.

Just before the typing part I add an isShown check on etInputMessage. This pins down that the input is ready for the next message after sending. I also widen the class Javadoc to name the title behaviour. The test then needs the TextView import.